When a first-time user refuses the agreement dialog on the splash screen, the app should close cleanly: the splash activity finishes, nothing else is launched, and the acceptance flag stays unset. This path needs a guaranteed close-and-exit behaviour, and it needs test coverage so it stays reliable.

Today the refuse handler in XieYi_Dialog dismisses and then calls finishAffinity on getOwnerActivity() if there is one. If not, it falls back to casting getContext() to an Activity. That fallback is fragile. A Dialog's context is probably a themed wrapper, since the constructor passes a style, so the instanceof check may not hold, and then refusal would only dismiss the dialog and leave the splash running. The sturdier fix is to set the owner activity in the constructor whenever the passed context is an Activity. Then the refuse handler can rely on getOwnerActivity alone, and the fallback branch goes away.

I'll add a Robolectric test in SplashActivityTest. It runs against StandInEnv.server() and builds SplashActivity. It then clicks tv_xieyi_refuse on the latest dialog. It asserts three things: the activity is finishing, no next activity was started, and SPUtil's "HasAccept" is still false. Other places that construct XieYi_Dialog with a non-Activity context probably still need a look.